Several local names in the JSON parsing code say the wrong thing about what they hold, which makes the code harder to read and maintain. In the news item parser, the value read from the feed's "date" field is stored in a variable called modifiedDate, but it becomes the item's publication date. In the category parser, the category title is kept in a variable called slug. In the method that opens the download stream, the HTTP response is called execute. Each name should match its content. Behaviour must stay exactly the same, and the same kind of naming cleanup is being done in the other classes.

Right now the news item parser reads the "date" field as a string, parses it with df, and keeps the result in modifiedDate. That Date's getTime() is then passed to the NewsItem constructor, and elsewhere that long is used as the item's pubDate, as the markAsRead signature shows. So "modified" is misleading, and pubDate is the right name. In parseCategory the loop skips "slug" along with id, description, parent and post_count, and stores "title" in a variable named slug. That is confusing, because the real slug is thrown away. The variable should be called title, and it is still passed as the second argument to CategoryItem. In getJSonReader, the result of client.execute(httpGet) is named execute. That reads like a method call, so response fits better for the status line check and the two getEntity calls.

All of this is local renaming. I keep the control flow, field names, exception handling and constructor arguments unchanged. I could rename the local String called modified in the date branch too, but it is short-lived and describes the raw text well enough, so I leave it. I also leave alone the possible null dereference of pubDate when the "date" field is missing, since changing that would change behaviour. The goal here is clarity only.

Nothing outside these methods refers to these locals, so no callers need to change. The related renames in Tools, RssArticlesLoaderTask, MainActivity and NotificationTask follow the same approach. Any existing tests of the JSON parsing should pass unchanged. A useful check is that a sample post still produces a NewsItem whose timestamp equals the parsed "date", and categories whose titles come from "title" and not from "slug".